The rewarded interstitial load task still reads the ad unit id through the old `unitId` name. Every load path is moving to `adUnitId` as the single name for that id. This task needs to follow, so it builds against the updated parameter and behaves like its sibling loaders.

Right now `LoadAdRwisTask.load()` checks `adParam.unitId` for emptiness, alongside `manager.appId`. On an empty id it hands `manager.invalidIdUnit()` to the callback through `AdCallbacks.deliver`. It then passes the same `unitId` into `AdChlAdManager.RewardedInterstitialAdLoader`. The rewarded, native, interstitial, banner, MREC and SP loaders are all switching to `adUnitId`. If this task keeps the old name, it probably stops compiling, or it reads a field nobody populates any more. The fix here is a straight rename at both sites. I am not adding an alias or a second accessor, because two names for one id is exactly the drift this cleanup removes. The guard, the loader arguments and the `RwisLoadedCallback` wiring otherwise keep their shape. The comment mentions "unitId" loosely, which is still fine.

I still need to check other call sites and tests that build `AdParam` or read `unitId`. A test should pin two things. An empty `adUnitId`, or an empty appId, delivers `invalidIdUnit()`. The loader is constructed with the exact `adUnitId` value supplied.